The preset list's remove flag is shown or hidden by the wrong field. It should appear only on user-made presets and never on built-ins, so users can delete their own presets but cannot delete the built-in ones by accident.

In FlagSongAdapter, each row's flag is shown when `preset.songCount >= 10`, which is a song-library notion. Presets have no real song count. The EqualizerPreset class is moving to the preset package, and it now documents that ids 0 to 9 are the built-in presets. It carries an `id` and no songCount. The row tap behaviour is also changing: tapping the flag now removes the preset, and tapping the row selects it. So the visibility test should key on `preset.id >= 10`. That way only user presets get a flag. Built-ins still get INVISIBLE, so the rows stay aligned.

I also update the import to `com.Zenletor.Game.Extra.preset.EqualizerPreset` and rewrite the comment. The ids here come from addPreset; user presets are probably assigned ids from 10 up, which I still need to confirm in PresetManager. A test should check that the flag is VISIBLE for id 10 and INVISIBLE for id 9.